The savings model classes have numbered names like SavingsAccount3 and SavingsAccount4. These say nothing about what each class holds, and the interest-rate option used when opening savings is easy to mix up with account types. The types should have names that describe their role, so the open-savings code can be read and maintained.

Right now SavingInfoFragment.newInstance takes a List<SavingsAccount4> and keeps it in a field, not in the arguments Bundle. SavingsAccount4 is an interest-rate option. Each entry has a savings interest type such as CK, DK, MK or QK and an interestDefault flag, and SavingsOpenPresenter scans the list for the "Y" default. The name tells a reader none of that, and SavingsAccount3 sits next to it with no clear difference. I'm renaming the class to SavingsInterestOption rather than adding a wrapper or alias, because a second name would leave both in use. This is a pure type rename with no behaviour change. The fragment still stores the list in a field, and the "item" code still comes through setArguments.

Every reference has to move in the same change. That covers SavingsInterestResponse, whose Gson key "savingsInterest" stays the same so parsing is unaffected, plus SavingAdapter and its click listener interface, SavingItemClickListener, InterestBinding and its base, and the presenter. SavingsAccount3 becomes TermSavingsAccount at the same time. A compiling build plus a response-parsing test should be enough. It would confirm that the savingsInterest list still deserializes and that the default-per-type selection works as before.